The list fragments start Retrofit/RxJava requests, but nothing ties those requests to the fragment's lifetime. If the user leaves a tab before a request finishes, the callbacks still run against a detached fragment. That wastes work and risks crashes. In-flight requests should end along with their fragment.

In Fragment2, the call-list request chains subscribeOn(io), observeOn(mainThread) and subscribe with an Action1 success handler and an error handler that calls dismiss() and setCancleState(). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. When the fragment's view goes away mid-request, the handlers still touch the adapter, list and progress UI. Probably the cause is simply that no one holds the subscription.

My fix is to pass the result of subscribe into addSubscription, which the other fragments are getting too. I assume it is inherited from SwipeRefreshBaseFragment or its parent, and I still need to confirm that it adds to a composite that is cleared when the fragment is torn down. Using the shared helper is better than keeping a Subscription field per fragment, because every fragment then follows the same pattern. The only edit is the wrapping call and one closing paren. The handlers stay the same. A test should start a request, destroy the fragment before it responds, and check that neither handler runs.